The video page crashes when it opens without a video uri, because the fragment still tries to build its player from the missing uri. The page should stay up, with the toast that is already shown. Separately, after a configuration change or process restore, the fragment stacks a second player fragment on top of the one the system already restored. The restored player should be reused so only one plays and its listeners stay wired.

Right now onCreateView in MovieFragment inflates the layout and then calls videoUri.toString() without checking it. When onCreate has found no uri and shown a toast, that call throws a NullPointerException. The simplest guard is to return the inflated rootView before the player bundle is built. That leaves the rest of the view, the start cover included, unwired, which matches "nothing to play". Later code that touches playerFragment or startCover probably needs checking for null, since neither is assigned on this path. The second problem is that every onCreateView builds a fresh PlayerFragment.newInstance(bundle) and commits an add under the tag "PlayerFragment". After recreation, the child fragment manager has already restored the old one into fl_movie_container, so we end up with two.

I'll ask getChildFragmentManager().findFragmentByTag("PlayerFragment") first. If it returns a PlayerFragment I reuse it and skip the add transaction. If not, I create one and add it as now. I use an instanceof check rather than a null check so an unexpected type under that tag is never cast. The completion listener and setOnScreenClickListener have to be set again in both cases, because listeners are not saved with fragment state. A reused player keeps its own restored arguments, so the bundle I build is ignored there, which is fine. Tests should pin three things: a missing uri gives no crash, and after recreation there is exactly one child under the tag, with the listeners attached.